Our Robolectric job tests still carry journey codes such as J3, J4, J8 and j35 in their class comments and in the names of the screenshots they save. Those codes mean nothing to anyone who reads the tests or browses the saved screens. The comments and screenshot names should describe only the screen or flow being tested, with no code prefix, so the tests and their outputs explain themselves.

In this test class, the Javadoc on ConnexionJobsTest labels its two concerns "J3" (the sign-in form's checks) and "J4" (forgotten password). The same codes are repeated in the screenshot names passed to Screens.save: "J3-connexion-erreurs" and "J4-mot-de-passe-oublie-envoye". The codes probably point to some journey numbering that lives outside the code, so a reader without that reference learns nothing from them. The rest of each name already describes the screen, so I can simply drop the code prefix. I won't add a different scheme in its place.

The other job test classes have the same habit and need the same treatment: Lancement, Synchro, News, EspaceAssure and ContactFormules. Some of them write names in lowercase with underscores, such as "j33_news_sante". I'll keep each file's existing separator style and change only the prefix, because renaming more than that isn't what's being asked. One edge case: the names get shorter, so two screenshots that were told apart only by their code could now collide. "activation", "contact" and "article" are generic enough that I should check for clashes across classes, and also check whether anything reads the saved files by their old names. No assertions change.